The scheduled-topic detail screen and its data binding read camel-case names from the topic bean, such as plannedReleaseTimeAlias, topicNameAlias and usernameAlias. The bean only exposes the snake_case and raw fields, so these lookups fail. The screen needs to build and show a scheduled topic again.

TimingTopicDetailBean is a data class. Its constructor properties follow the server's field names: topic_name, planned_release_date, planned_release_time, and so on, plus mutable fields like userSignRes, userTitle and joinnumber. The activity and the TimingTopicDetailBinding3 binding look for names like plannedReleaseTimeAlias, userTitleAlias and usernameAlias. The activity already computes publishTime from h.plannedReleaseTimeAlias. The bean has none of these names.

Renaming the constructor properties would probably break JSON mapping and Serializable. So I'll add read-only getter properties that each return the existing field. Because they are plain getters, not constructor properties, they stay out of equals/hashCode and copy.

The alias getters return whatever the backing field holds at the moment, so they change when userSignRes or userTitle change. I still need to check the layout expressions against these exact names.

A test should open a seeded scheduled topic and check that its title renders. It should also check that a publish-now confirmation sets the store's planned_release_time to 0.